On the program details screen, an error toast appears over and over. It shows on every recomposition for as long as an error is set, not just when a new error arrives. Users should see the toast and log entry once per error change, not repeatedly.

Right now the `Program` composable reads `viewModel.error` through `collectAsState(null)` and calls `error.value?.let { ... }` directly in the composition body. That body shows a `Toast` and logs through `Timber.tag("ProgramDetails")`. The existing comment already says this runs on every recomposition while error holds a value. Any unrelated state change, such as `showConsent` flipping or the pull-to-refresh state moving, recomposes the screen and fires the toast and log again. Composition is meant to be free of side effects, so this is a misuse.

I'll move the side effect into `LaunchedEffect` keyed on `error.value`, so it runs only when the value changes. When the value goes back to null the effect restarts but does nothing. One edge case: if the view model emits the same error twice in a row, the key doesn't change and the toast won't repeat. That is probably acceptable, but the emission pattern of `error` still needs a look. A test should check that one error change produces one toast and one log entry, even across several recompositions.